The batch-count UI test is flaky. It scans a batch into the batch popup as soon as the popup is open, even when the popup's list has not yet loaded that batch. The scan can then be lost or wrongly handled, and the test fails for a reason that has nothing to do with the app. The test should scan only once the batch is actually listed.

Right now popupBatchScan calls popupScan on batch_scan_no_et straight away. After that it polls bc_batch_list_rv until some row contains both the batch and the quantity. Nothing makes sure the batch's row exists before the scan. If the list is still filling, the scan can land too early, and then the later wait for the count times out. So the fix is to wait for the row to appear first, then scan, then wait for the count.

Both waits need the same lookup, so I'll pull it into a helper that returns the texts of the row containing the batch, or null if there is none. It also has to return null when there is no popup or no RecyclerView yet, because the first wait may poll before the popup has opened. After the first wait passes, the count wait can call popupRow(batch).contains(qty) directly. This does assume the row doesn't get rebound away during the poll. A test run should show the batch being listed before the scan and the scan ending with the expected quantity.